The detail-screen composables, such as MetadataContent, declare their state parameters with an unclear runtime type name, n1_2, where Compose's public State type belongs. That makes signatures hard to read and ties them to a name that is not public API. Parameter types should use the standard Compose state types.

MetadataContent takes categoryDetailState and subscribedState typed as n1_2<CategoryDetailModel?> and n1_2<Boolean>, imported from androidx.compose.runtime. These are read-only holders, and the composable only reads them to choose between item fields and category-detail values. So the fitting public type is State, not MutableState. I swap the import and both parameter types, and the body stays as it is. An alternative is to pass plain values in place of State, but that changes the call sites and when reads happen, so I keep State.

The same unclear names appear across the detail, season-episode and DaltaLin helpers. I map them consistently: n1_2 to State, i0_2 to MutableState, e0_2 to MutableIntState, and M_2 to CoroutineScope. Callers probably already pass State-compatible objects, but every caller of MetadataContent still needs a look. Compiling the module is the real check. A small composition test could confirm that metadata still follows categoryDetailState.